The home screen builds its web page address by dropping the community name, user id, community id and identity straight into the query string. When a community name has spaces, an ampersand, non-ASCII characters or similar, the page gets broken or wrong parameters. These values need to reach the page intact. Separately, counting local inspection records leaves the database cursor open on every call, which leaks resources over time.

The home URL comes from concatenating a format template onto user.getHtmlhome() and then running String.format over the whole string. The values are inserted raw, so a community name with "&", "=", "#", spaces or Chinese characters corrupts the query. There is a second problem too: if getHtmlhome() itself contains a "%", formatting the whole string would misread it. So I'll format only the query template, encode each value with URLEncoder using UTF-8, and then append the result to the base. URLEncoder produces "+" for spaces, which is form encoding, and the page may not read "+" as a space. Replacing "+" with "%20" is correct because a literal plus in the input is already encoded as "%2B". I'll take Object and use String.valueOf, since getUid or getCommunityid may not be strings. A null value then becomes the text "null", which is the same thing String.format already produces. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

In the inspection count, cursor.getCount() runs and the cursor is never closed. I'll wrap the count in try/finally so the cursor closes even if getCount throws. The query stays "select *", although a count query might be cheaper; that is out of scope here. A test should check that a name like "A & B 小区" turns into the expected percent-escaped parameters with %20 for the spaces, and that the base URL is left untouched.